Helper code for parsing and formatting is scattered across several small utility classes with overlapping jobs: number parsing in one, date and duration formatting in another, plus separate classes for density conversion and toasts. Callers like the course detail tab fragment reach for whichever one is at hand, so the same conversion lives in several places. The aim is to fold these into fewer shared helpers and have every caller use them. Screens must look and behave exactly as before: favorite and cart states, free, bought and code-bound flags, and the chapter lock rules all stay unchanged.

The course detail tab fragment reads several server fields that come in as strings and turns them into ints with ParseUtils.parseInt. getIsFavorite decides between removeFavorite and addFavorite on click and feeds notifyHostFavorite. getInCart decides between requestAddToCart and the "already in cart" dialog. getGoldCoin sets isFree. getIsPay sets isBought and isCodeBound, where 0 is not bought, 1 is bought, and 2 is bought with a bound learning code. The chapter page check reads getIsPay again to decide access.

The logic here is fine. What needs to go is the class it depends on. ParseUtils holds number parsing and time formatting. TimeUtils formats dates, durations and ranges. DensityUtils and ToastUtils are tiny classes on their own. I am moving string parsing and time formatting into StringUtils, dp conversion into DisplayUtil, and the toast into ViewUtils, then retiring the old classes. In this fragment that means changing the import and the six parseInt call sites. The branch conditions stay as they are.

I could keep ParseUtils as a thin class that forwards to the new helpers, but then there are still two names for one job, which is the problem I am fixing. Pointing every caller at the new home is cleaner, and the compiler flags any caller I miss once the old class is deleted. The one thing I have to check is that StringUtils.parseInt falls back to the same value as before for null, empty or non-numeric input, probably 0. If the fallback differed, a missing goldCoin would stop counting as free, a missing isPay would count as bought, and an unparsable isFavorite would pick the other branch of the click handler.

The other callers need the same care, and signatures change in places. TimeUtils.formatDate took an int count of seconds. The new StringUtils.formatDate takes milliseconds, so the training period in TrainingDetailFragment has to multiply start_time and end_time by 1000L. Using a long there also keeps large timestamps from overflowing. TimeUtils.formatDuration becomes formatSeconds in the record and chapter view holders. The two formatTimeRange variants become formatDateRange. ParseUtils.formatTime in the featured articles list moves over unchanged. ChapterDirViewHolder's toasts move to ViewUtils, and the tag padding in TrainingDetailFragment moves to DisplayUtil.dpToPx. Any further callers of the old classes need a project-wide search.

Tests should cover StringUtils.parseInt on "0", "1", "2", empty, null and junk input, and should show that isFree, isBought and isCodeBound come out as before for each isPay value. The date helper should give the same text for a seconds value multiplied up as the old one gave for the raw seconds. formatSeconds should match the old formatDuration output across hour boundaries.